The MoPub ad network class no longer fits the rest of the ad layer. It still imports the interface, task runner and event tracker from their old packages and calls helper and tracker methods under their old names, so it does not build. It also cannot sit beside the Facebook-based loader in the app's list of networks. Startup now sets each network up from config entries by matching the network's id and filling its id lists. MoPub needs to implement the same shared controller contract, with its counting, limit checks and logging unchanged, so that both networks can be configured and served again.

Today MoPubAdManager implements an AdController from one package while the AdLoader and AdManager code it runs beside use the one in ads.core.network. The same split applies to TaskRunner, now in ads.core.util, and EventTracker, now in app.config. The class also overrides isInterstitialReady, setMaxDisplays, getBlockedList, getPlacement, setDailyLimit and getAllowedList. The new startup code in ADAdapter never calls those names. It calls getAdId to match a config entry's platform, getRequestedIds and getIds to take the parsed id list, setPriority and setMaxLoads, and then adds the network to AdManager's loaded list. A class with the old method names cannot be put in that array.

I keep the fields as they are, maxDisplays, dailyLimit, placement, blockedList, allowedList and interstitialReady, and only change the overriding methods so they satisfy the shared interface. isLoaded returns interstitialReady. setMaxImpressions stores maxDisplays. getIds returns blockedList. getAdId returns placement. setDailyCap stores dailyLimit. getRequestedIds returns allowedList. Renaming the fields as well would make the class easier to read, but it would enlarge the change with no effect on behaviour. The parameter names can stay as they are.

The collaborators need the same treatment. The impression tracker's totalCount, count and track become readTotal, readCount and increment. The config's per-placement cap lookup becomes resolveSecondaryInt, following the way AdManager now calls resolvePriority on AdsManager.instance.getConfig(). AppLog.log becomes AppLog.info. The Facebook call goes through FacebookLogger.INSTANCE.logEventWithValue. The context for the debug test-unit switch comes from AdsManager.instance.getApplication(). Every FlurryLogger.logEventWithDuration$default call becomes logEventWithDuration with the same arguments, including the trailing 0L and the 24 or 16. AdLoader passes them the same way, but I still need to check that the target signature takes exactly those parameters. If it does not, these calls will not build.

The logic in canShowAd has to come out identical. The special placement skips the maxDisplays total check. A negative maxDisplays, dailyLimit or maxAllowed turns that limit off. The daily check rejects only when the count is strictly greater than dailyLimit, while the per-placement check allows the ad only when the count is strictly below maxAllowed. I keep those comparisons exactly as they are. The increments on show, on interstitial load and on banner load stay in the same positions.

Other network classes and any caller that used the old MoPub names probably need the same sweep. AdsManager has to expose getApplication and getConfig, and the tracker has to offer the new names, so those still need a check. Because ADAdapter adds the same parsed list to both getRequestedIds and getIds, MoPub's allowed and blocked lists start out with the same contents after init. I leave that as it is and only make sure both getters return the live lists so addAll takes effect.

A test should pin down several things. getAdId returns the placement string that config entries match on. isLoaded tracks interstitialReady. setMaxImpressions and setDailyCap change what canShowAd allows. canShowAd keeps its boundaries: exactly at maxAllowed it is refused, exactly at dailyLimit it is still allowed, and negative limits mean no limit. A build check that puts MoPubAdManager and AdLoader into one AdController array also catches any drift in the interface.